Fragments throughout the alarm app pass bare integers, 0 and 1, as the font selector to AppUtils.setTypeface. Nobody reading a call like setTypeface(0, getActivity()) can tell which font it picks. Some call sites already use the named font constant for the regular face, so the same choice is spelled two ways. That makes it easy to pick the wrong face by mistake and hard to review font changes. Every call site should state its font by name, and on-screen typography should stay exactly as it is today.

In the hair-care fragment, the headings and action labels get their face through AppUtils.setTypeface(0, getActivity()). These are txt_addAlarm, knowMoreTxt, txtTipsLabel, txtMoreAboutTherapy, climateCond, and txtTipTitle, which is set when a tip is shown. Right beside them, tipDescTxt already calls setTypeface(AppUtils.REGULAR_FONT, getActivity()). So the file mixes a named constant with a raw literal for the same parameter. Across the fragments, 0 is used for titles, back buttons and headings, and 1 for body text such as day names and alarm times. Going by that usage, 0 is the bold face and 1 is the regular one.

The fix is to use names everywhere: AppUtils.BOLD_FONT where a call passes 0 today, and AppUtils.REGULAR_FONT where it passes 1. REGULAR_FONT is already in use. I still need to check that AppUtils defines BOLD_FONT with value 0 and REGULAR_FONT with value 1, adding the bold one if it is missing. If either value differs from the literal it replaces, the text will silently change appearance.

I am not going to change setTypeface to take an enum or a Typeface directly. That would touch the helper's signature and every caller at once, while named int constants keep the method as it is and fit the convention already in the file.

The same swap has to happen in every fragment that calls the helper: the smile-to-stop demos, set alarm, alarm tone, repeat days, expert tips videos, and any others. While editing RepeatDaysFragment, I will also change its getSharedPreferences mode from the literal 0 to Context.MODE_PRIVATE, in the same spirit. That needs the Context import.

The change is purely about names, so behaviour should not move. A check should confirm that BOLD_FONT equals 0 and REGULAR_FONT equals 1, and that setTypeface returns the same Typeface for each constant as it did for the matching literal. After that, a search for setTypeface calls with a numeric first argument should come back empty.